Feedback attachments (log files, diagnostics files, images) cannot be stored while they wait to be sent. The attachment DAO queries a table that the database never creates, and the database offers no way to get that DAO. So queuing attachments for a feedback entry, and sending them later, does not work. Attachments should be saved in the database alongside their feedback entry and kept until they are sent or written back with a failure count. Clearing the database should clear them too, and existing installs that go through the migration should get the same table.

Today ZennonixDB_Impl creates, drops, validates, tracks and clears a fixed set of twelve tables, from crash_stats through ANRStats. Each DAO is handed out by a getter that builds it lazily under double-checked locking on a volatile field. AttachmentDao already exists in app.network and runs "SELECT * FROM AttachmentEntity WHERE feedbackRowId = ?". However, nothing in the open delegate creates AttachmentEntity, and neither ZennonixDB nor its implementation exposes the DAO. The feedback upload code therefore has nowhere to store attachments and no handle to reach them.

The fix is to make AttachmentEntity a normal table in this database, registered everywhere the other tables are. The create step gets a CREATE TABLE IF NOT EXISTS with feedbackRowId, an autoincrement rowId primary key, a non-null fileUri, the three type flags isLogFile, isDiagnosticsFile and isImageFile, and syncFailedCounter. The drop step gets a matching DROP TABLE IF EXISTS. Validation needs a TableInfo with seven columns, rowId at primary key position 1 and everything else position 0 and not null, and no foreign keys or indices, so it agrees exactly with the create statement. I'll also add a short comment on the create statement saying what the table holds.

Other approaches are weaker. I could create the table lazily inside AttachmentDao, or fold the attachment paths into the feedback row's data. Either way the table would sit outside the delegate's validation, outside the InvalidationTracker, and outside clearAllTables, so a clear would leave orphaned attachments behind. Following the same pattern as CrashStats and the rest keeps the behaviour uniform. The getter copies the existing double-checked form with a new volatile _attachmentDao field, so it stays thread-safe and returns a single instance.

Existing installs are the main edge case. The create step only runs for a fresh database, so the Migrations object needs the same DROP and CREATE for AttachmentEntity, with the column text identical to the delegate's. If it differs, validation will report a mismatch. The version number and identity hash in the delegate stay as they are. Whether a database that is already at that version, but lacks the table, still reaches a path that creates it needs a look before I rely on it. There is no foreign key from feedbackRowId to FeedbackEntity, so deleting a feedback row does not cascade. The upload routine probably has to delete its attachments itself.

Several other pieces change with this. ZennonixDB gets the abstract getAttachmentDao. The table name goes into both the InvalidationTracker list and performClear. AttachmentDao gains insertAll, delete and update, each run in a transaction off the main thread, and getAttachments returns a typed ArrayList<AttachmentEntity>. A small extension file gives callers feedbackDao() and attachmentDao() on ZennonixDB, plus a delete for a FeedbackData row, matching the names that SdkContext and FeedbackUploadRoutine probably already use.

Tests should cover the following:
- A freshly created database passes validation and contains AttachmentEntity.
- A migrated database produces the same schema.
- insertAll followed by getAttachments returns only the rows for the requested feedbackRowId, and an empty list when nothing matches.
- update persists a changed syncFailedCounter, and delete removes the row.
- clearAllTables empties the table.
- getAttachmentDao returns the same instance on repeated calls.